Several list adapters show a goods item's first image, or clear the image view when the item has none, using near-identical if/else blocks repeated everywhere. This duplication is noisy and easy to get wrong. Each adapter should express the same behaviour concisely and consistently, with no change in what users see.

In the pay-goods adapter, convert checks whether goodsListImg has any entries. If it does, it passes element 0 to ImageLoadUtil.displayCornerspImage. If it doesn't, it passes null so the recycled view is cleared. The other adapters do the same thing with small variations: size > 0, isEmpty, isNotEmpty, get(0), or wrapped in run. Both branches differ only in the first argument, so the branching is really just choosing "first element or null". Kotlin's firstOrNull expresses exactly that, and a single call with the same 3, 10 arguments keeps the behaviour: an empty list gives null and still clears the view.

I'll apply it across the adapters together so they stay uniform. In the two adapters where the explicit ImageView type argument to getView was the only use of that import, the import goes away too. A null goodsListImg would fail the same way before and after, so nothing changes there. A test should pin that a non-empty list loads the first URL, and that an empty list passes null to the loader.